NormalizeRange in Navigator should map any value into [0, range), but an exact negative multiple such as -360 comes back as 360 instead of 0. Callers then see a value one full turn out of range. Exact negative multiples should give 0, like positive ones do.

Right now NormalizeRange divides by range and subtracts an integer part. For non-negative input it subtracts the truncated value. For negative input it subtracts the truncated value minus one, which assumes truncation always lands one above the floor. That assumption fails when value/range is already a whole negative number. For -360, (int) of -1.0 is -1, minus one is -2, and -1.0 - (-2) leaves 1.0. Multiplied by range, that gives 360. The comment in the method even describes this outcome. Using Math.floor handles both signs in one expression and is exact on integers, so -1.0 stays -1 and the fraction is 0.

CompassUtil has the same split-by-sign integer part. Its own comment says an exact multiple returns 0, never max, so I fix it the same way in the same pass. I also update the comment in Navigator so it no longer says 360. Tests should check that -360 and -720 give 0, and that 360 and 0 give 0. They should also keep -30 giving 330 and 370 giving 10. A tiny negative input probably deserves a check too, because float rounding of the fraction may still land at range.